The shared photo-filter state class in com.naver.android.ndrive.ui.photo.filter is being renamed across the codebase, from FilterHelper to a name that reflects what it does. It holds request parameters, total counts and request/exception streams, and is not a stateless utility. Every caller, including this person-filter dialog, has to compile against the new name and behave as before.

AllPersonFilterDialogFragment imports FilterHelper and obtains it as filterViewModel through activityViewModels(). That means it shares the activity-scoped instance with the other filter screens. The class is a stateful coordinator. Other callers use it to set the total count, replace parameters and observe request exceptions, so "Helper" undersells it. It is being renamed across the codebase. Once the type is renamed, this file no longer compiles until its import and delegate type follow.

I change only the import and the declared type of filterViewModel. I keep the property name filterViewModel, just as AllPlaceFilterDialogFragment keeps its local name filterHelper, so the rest of this file stays untouched. activityViewModels() should still resolve the same activity-scoped instance, so this fragment and the Java callers that use instance(activity) probably keep sharing state. That is still worth a look. Any remaining FilterHelper references elsewhere need updating too, and a build plus a quick filter-dialog check should confirm nothing changed in behaviour.